The game class has many fields whose names say something other than what they hold. The track length is called hudAlpha, and the per-segment track layout is hudValues. The load progress counter is elapsedMillis, the per-car top-speed table is checkpointY, and the list of cars shown on screen is collisionCars/collisionCount. The tests read these fields directly, so they read as nonsense: a lap check divides by "hudAlpha". The fields should carry names that match their meaning, and the tests should read clearly against them. Behaviour and the asserted values must not change.

Right now the track-loading test asserts that loadTrack(4, 0, 0, 0) stores segments << 16 into hudAlpha. It also asserts a progress step count of 17 in elapsedMillis and packed item data in hudValues: the low 16 bits of segment 0, and the 0xf0 and 0xf000 nibbles of later segments. Other tests take a top speed from checkpointY at c[1] * 10 + 1, seed the visible-car list through collisionCars and collisionCount before updateCar(2), and place cars beyond the finish with 4 * hudAlpha + 10. Every one of these names misleads. From how they are used, hudAlpha is the track length in 16.16 units, hudValues is the segment array, and checkpointY is indexed per car type like a speed table.

The cause is a block of public fields in the game class that got names unrelated to their role. I am renaming them there: hudAlpha becomes trackLength, hudValues becomes trackSegments, elapsedMillis becomes raceLoadProgress, checkpointY becomes speedTable, and collisionCars/collisionCount become shownCars/shownCarCount. Neighbouring fields get the same treatment, such as seed to trackSeed and the scenery arrays. A comment in resetInput also still says frame_count and should say frameCount. A slide-in comment talks about menuProgress while the code uses animFrame. I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the tests already poke at the raw fields, so a straight rename is cleaner.

Every reader has to follow the rename. That covers this test file, the memory job test that checks trackLength >> 16 equals 8 and the three-lap condition, and the harness's finishNow shortcut. I also still need to search the game class itself for every use of the old names so nothing stale compiles by accident. A stale use could survive if a local variable shadows a field, which is worth a look.

The tests should pin down that nothing changes except names. All the expected numbers stay as they are: 100 from loadTrack, segments << 16, width << 1, 17 progress steps, 16 in segment 0, and the placed-item bounds. The same-track-same-layout array comparison keeps checking that trackSegments is deterministic, and the finish-line placements still use four times the track length.